The search editor-action listener, like many other listeners, calls its null check through an unclear helper, `ud.l_2.f`, imported from a package named `ud`. Readers cannot tell what that call does. It should use the standard, recognizable Kotlin null-check call, so the code reads plainly and stays consistent across listeners.

Today `SearchEditorActionListener.onEditorAction` copies `this.activity` into a local, calls `l_2.f(activity, "this$0")`, and then handles the search action when `actionId == 3`. The name `l_2.f` says nothing, but its argument pattern (an object plus a parameter name such as "this$0") probably matches a non-null parameter assertion. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same arguments, and to swap the import. I'm not rewriting it as a plain `Objects.requireNonNull`, because the Kotlin intrinsic keeps the same parameter-name message form, and the other listeners are being moved to it too.

The same rename applies across many click listeners. Several of them also replace `n0.j` with `androidx.fragment.app.Fragment` and `a0()` with `requireActivity()`. Once every call site is converted, it is probably worth checking whether anything still depends on `ud.l_2`. Behavior for a non-null activity should not change. A test only needs to confirm that the search action still triggers for `actionId` 3 and that a null activity still throws.